The remote high-five store should keep turning HTTP errors into IOExceptions carrying the server's "err_msg" now that its calls produce a high-five response object. As written, the generic error-resume helper no longer fits those streams cleanly, so error reporting to callers is at risk.

onObservableErrorResumeNext takes a Throwable, casts it to HttpException, reads the error body, parses its "err_msg" with JSONObject, and returns an ObservableSource built from an IOException. Any failure along the way, including a non-HTTP throwable, passes the original error on. The method is generic in T. Since the service calls probably now emit HighFiveResponse, inferring T when the method is passed to onErrorResumeNext is probably fragile or ambiguous, given that RxJava overloads onErrorResumeNext for a function and for a plain source.

I could keep the generic and add explicit type witnesses at each call site, but every stream here is expected to carry HighFiveResponse. Fixing the return type to ObservableSource<HighFiveResponse> and importing that type is simpler and keeps call sites as plain method references. The body stays as it is. The call sites and the service signatures in other files still need a look to confirm they all emit HighFiveResponse. A test should check both paths: an HTTP error with an err_msg body becomes an IOException with that message, and a non-HTTP error or an unparseable body passes through unchanged.